The fragment that shows the "finished" page after the last adhkar item does not work as a normal androidx Fragment. Its setup code uses members such as C, g(), x() and a method T(View) that are not part of the Fragment API, and it relies on binding helpers and a callback class that are not available. It should read its text from the fragment arguments, inflate its layout, display the text, and follow the detail screen's night-mode setting while its view exists. This is needed so the finished page builds and runs with the rest of the pager screen.

Right now onCreate reads "finishedTextKey" from an unclear field C instead of the fragment's arguments. onCreateView sets two locals, sdkInt and mapper, that are never used, and inflates layout 2131558477 through BaseBinding.inflateLayout, then returns binding.root. The view setup sits in a method T(View) marked @Override. It posts ReminderCallback(2, this) after 100 ms and, only when g() is a SyderioDetailActivity, observes viewModel.nightMode with x() as the owner. None of these names line up with androidx Fragment, so the overrides cannot resolve. SyderioFragment and SyderioDetailFragment have the same problem and need the same treatment: standard lifecycle methods and DataBindingUtil.inflate.

I'll map each piece onto its standard counterpart. The arguments come from getArguments(), inflation goes through DataBindingUtil.inflate with a null parent and attach set to false, the root comes from getRoot(), and T becomes onViewCreated. The host check uses getActivity(), and the observer is tied to getViewLifecycleOwner() so it is dropped when the view is destroyed and does not pile up across view recreations. ReminderCallback is missing from the tree, and nothing tells me what its case 2 does. I won't guess at its behaviour, so I leave the delayed post out and put a comment there saying why.

Edge cases: with no arguments, finishedText stays null and the text view is simply set to null, so nothing crashes. Under any host other than SyderioDetailActivity, no observer is registered and the layout keeps its own colours. That activity and its viewModel.nightMode still need to exist with a LiveData of Boolean. A test should check that the argument text appears, that missing arguments are handled, that no observer is registered under another host, and that under SyderioDetailActivity night-mode changes reach NightModeObserver only while the view is alive.